When several key lists are available, the response is currently parsed once with every list, whether or not that list holds the needed key id. That means repeated decoding and repeated result handling. It should be parsed exactly once, using the first list that holds the key id, or the last list if none does.

Right now the loop over the key lists skips some entries early with `continue`, and then calls `parseByKeyId(response, dataEngine, keyId, content, rsp)` for every `rsp` that gets that far. The old comment says this is on purpose: every key list is tried whether or not it matches. So a list that cannot hold `keyId` still runs a parse attempt. Probably each attempt can also report success or failure through `dataEngine`, so the results of one response get handled more than once.

I'll keep the existing loop and add a small static helper. It scans `rsp.list` and compares each entry's `a` field to `keyId` with `TextUtils.equals`. Inside the loop, for any index before `size - 1`, a list without the id is skipped. After the one call to `parseByKeyId` I `break`. The last list gets no check, so it works as the fallback. If `rsp.list` can be null, the helper would throw, and that still needs a look. A test should check that `parseByKeyId` runs exactly once in each case: it picks the first matching list when several lists match, and it falls back to the last list when none match.